PolicyPriNamedInsured currently stands alone on BeanBase, so code written against PolicyNamedInsured, or against policy contact roles in general, cannot take a primary named insured. The primary named insured should be treated as a kind of policy named insured, with the same type relationships.

Today PolicyPriNamedInsured extends com.elnovio.pl.persistence.code.BeanBase directly and implements KeyableBean. It declares its own ACCOUNTCONTACTROLE_PROP and BASEDON_PROP, but the type system does not know it is a PolicyNamedInsured. So anything typed against PolicyNamedInsured cannot accept it without a cast that would fail. That includes the new PolicyLine.canSafelyDeleteNamedInsured and the LocationNamedInsureds array. The entity hierarchy is flat where it should be nested, and I want to reparent it rather than add adapters or duplicate accessors.

I'm changing the superclass to entity.PolicyNamedInsured. That class in turn moves onto entity.PolicyContactRole. PlcyNonPriNamedInsured gets the same reparenting, so both subtypes share one base. The class keeps its own TYPE and property constants, and those still resolve through TYPE, so the static fields shadow the parent's and stay valid. The constructor's super() now calls into PolicyNamedInsured, which needs a look to confirm it still initializes correctly. A test should check that a PolicyPriNamedInsured is an instance of PolicyNamedInsured and PolicyContactRole. It should also check that getBranch and getLocationNamedInsureds work on it.